After OTP validation during a holding transfer, the order status screen opens without the extras from the transfer flow, including the flag saying the OTP was validated. The status screen needs this data to show the correct post-validation state.

In both success branches of OrderStatusHandler, a fresh intent to OrderStatusActivity is built and given resultObject and isValidated. The bundle, however, is put onto transferHoldingActivity2.getIntent(), the intent that started the transfer screen, and not onto the intent being launched. It is also copied there before isOtpValidated is set to true. Because putExtras copies the bundle at call time, the flag never reaches even that intent. OrderStatusActivity therefore receives neither the bundle's contents nor isOtpValidated.

The fix is to set isOtpValidated first and then call putExtras with the bundle on intent3, and likewise with bundle2 on intent4, before startActivity. I am not also writing the bundle back onto the transfer activity's own intent. Nothing in this handler reads it, though whether other code does still needs a look. A test should launch through each success branch and check that the started intent carries isOtpValidated set to true, alongside resultObject and isValidated.